Converting dp to pixels goes through several near-duplicate helpers with different class and method names, so equal dp values may not produce equal pixel sizes across screens. The page state layout's calls for "status with an action" and "plain status" are also named inconsistently. The goal is one shared dp-to-px conversion and clearer error/empty naming that every screen, including the main fragment's title bar and login prompt, uses.

Right now the main fragment sizes its title bar on KITKAT and above as 43dp through ScreenUtil.dp2px plus the status bar height, then pads the top by the status bar height. Other screens use DensityUtils, SizeUtils or DimenUtil for the same job. I don't know if they all round the same way or read the same density, and that uncertainty is the problem. I'm adding one final helper class that reads density from BaseApplication.instance, falls back to Resources.getSystem() when the application doesn't exist yet, and rounds to the nearest pixel by adding 0.5 before truncating. I could have picked one of the existing helpers and pointed everything at it. A fresh, clearly named class with a single documented rounding rule is easier to reason about, and it avoids keeping any of the old names alive. The status bar height and the padding logic stay the same.

The state layout gets the same treatment. showStatusWithAction and showEmptyWithAction become showError, and the plain showStatus becomes showEmpty. The login prompt here keeps its image, title, message, "立即登录" button and click listener, so only the call name changes. Every caller of the old helpers and old state methods needs updating, and the other files still need a look. A test should pin the rounding, for example 43dp at a known density, and check that the login prompt still shows its action button.